The cross-city settings API carries the unclear name "ZalvoTra" in its repository methods, the interactor class and its callers. The code is hard to read and search. The names should plainly say these are cross-city settings, with behaviour left unchanged.

In this repository, getCrossZalvoTra sends the get_cross_city_settings query with zlib set to 1. cachedCrossZalvoTra reads the same cache key through crossCityCacheSpec, but with a 10-day max age instead of the 1-day age the network call uses. It returns null when there is no entry. The comments already call these "cross-city settings", so only the names lag behind. I rename both methods to getCrossCitySettings and cachedCrossCitySettings, and update the comment that refers to the request method. I leave the bodies, the query parameters and the cache ages as they are.

A rename is only safe if every call site moves in the same change. There is a second SettingsRepository with getCrossZalvoTra and getCachedCrossZalvoTra, two CrossZalvoTraInteractor classes, and the ZalvoTraInteractor users such as DataLoaderInteractorImp and PaymentTypeSource. All of these get matching names. The "ZalvoTra" strings in the log calls are text, not identifiers, so they probably need a separate look. No behaviour changes, so a successful build plus the existing tests on cache fallback and loading should be enough.